The karma mine screen has fallen behind the app's shared helpers. It still calls settings, realtime karma, database, argument and invite helpers in their older forms, and it needs to build against the current ones the way the sibling karma screens do. Two behaviour problems also need fixing. The countdown's expiry is computed with the wrong units, so the timer never reaches 00:00 when the lot's extra hour runs out. The "not take" button opens the chat menu when it should mark the lot as not taken. The screen should count down correctly and act on that button.

Today `timerJob` is a property initialised when the fragment is constructed, by calling `getViewLifecycleScope(this).async(start = CoroutineStart.LAZY)`. At construction there is no view and no view lifecycle owner yet, so the deferred is tied to whatever that helper returns at that moment. I want the job to be built on first use, once the view exists, from `viewLifecycleOwner.lifecycleScope`. Wrapping the property in `by lazy` does that and keeps the `CoroutineStart.LAZY` start, so whoever calls start on it later still controls when the loop begins. I prefer this to moving the whole block into `onViewCreated`, because the observer that reacts to the lot status can keep treating it as a ready-made job. One thing needs a look: a lazy delegate keeps the first scope. If this fragment's view is ever destroyed and recreated, the cached job belongs to the old, cancelled scope and would need rebuilding.

The countdown maths is the real bug. `expiredAt` is in seconds and `HOUR_IN_MILLIS` in milliseconds, but the code adds them first and multiplies by 1000. That pushes the deadline out by a thousand hours instead of one. The minute and second parts, taken modulo an hour, come out the same only because the error is a whole number of hours. The branch that writes "00:00" and returns therefore probably never fires when it should. The fix is to convert `expiredAt` to milliseconds first and then add one `HOUR_IN_MILLIS`, still measured against `ServerTimeInterceptor.getServerDateMillis()`. A lot with a null `expiredAt` still ends the loop without touching the text.

The `btnNotTake` listener calls `ChatMenuActions.showChatMenu`, which opens a menu. The button's purpose is to record that the user is not taking the lot, so it should call `markNotTaken` with the activity, the view lifecycle scope and the current `lot`. I need to check that `markNotTaken` exists with that signature in `ChatMenuActions`.

The remaining edits bring the file in line with the current shared APIs, which the other karma screen already uses. Arguments are read through extensions on the bundle: `getLotId()`, `getKarmaAmount()` for the karma needed, and `getLotProduceCount()` for the held amount. That last mapping deserves a check, because the title's "still needed" sum depends on it. The profile comes from the `userProfileData` property, and karma from `Realtime.karma` instead of a getter. The lot is observed through `AppDatabase.getInstance().dao().observeLot`. `TimeFormatter.twoDigits` replaces `format`, and `inviteFriends` is now a plain function taking the context.

Other places probably still call the old names, such as the removed `getViewLifecycleScope`, `getInstanceLazy` and `profileLiveData()`. They need the same migration, or the project will not compile. The sibling karma screen and the chat view model are already moving to `getInstance().dao()`, and the sibling karma screen to the property-style `Realtime` accessors.

A test should fix the timer arithmetic. Take an `expiredAt` in seconds and a server time a little under one hour after it, and check that the minutes and seconds shown match the time left. Then set the server time past `expiredAt` plus one hour and check that the text becomes "00:00" and the loop stops. A null `expiredAt` should end the loop without changing the text. A UI test should check that tapping "not take" marks the lot as not taken and does not open the chat menu.